The user's gift list shows the wrong items. Bag-type gifts never appear in it, and because rows are selected by shared bits in the type code rather than by exact type, a row can probably land in the gift list or the compliment list when it belongs to neither. The gift list should contain exactly the bag, free and money types, and the compliment list exactly the two compliment types. Separately, when saving an unlock fails with a database error, the caller should be told it failed. Today the error is only logged.

In `user_gift_list`, both branches build their WHERE clause as `(type & X) OR (type & Y)`. That is a bit-overlap test. Any row whose type shares a set bit with `GIFT_TYPE_FREE` or `GIFT_TYPE_MONEY` counts as a gift, and likewise for the two compliment constants. The constants are stored as plain type codes, so I treat them as enumerated values rather than flags. With `&`, a compliment row can probably match the gift filter, or a gift row the compliment filter, depending on which bits the values share. That would hand a row to the wrong reader, `GiftData` or `ComplimentData`. On top of that, `GIFT_TYPE_BAG` is not in the gift filter at all, so bag gifts never show up.

The fix is to compare with `=` for each wanted type and add `GIFT_TYPE_BAG` to the gift branch. I could have kept `&` and built a combined mask, but that only works if the constants are distinct single bits. Equality doesn't depend on how the values are laid out and says what is actually meant. An `IN (...)` list would be equivalent, but repeating the existing OR form keeps the two branches parallel. I need to confirm that `GIFT_TYPE_BAG` is defined in this class. The doc comment also has to change: it currently says the filter tests bit overlap, and it should name the bag type. The behaviour on error, returning the rows read so far, stays as it is.

In `unlock_save`, the `SQLException` catch logs the error and then falls through. The method appears to return a boolean, so it probably reports success even when the insert failed. Returning false from the catch fixes that, and the `finally` block still closes the user database. Callers that ignore the result should be checked.

Tests should insert one row of each type and assert that the gift list holds exactly the bag, free and money rows and the compliment list exactly the two compliment rows. They should also force an insert failure and check that `unlock_save` returns false.